Several Robolectric tests need the on-screen rows of a RecyclerView: the pack picker, the widget manager list, the pack manager and the open-source list. Each test lays the list out by hand, and they do not agree on the layout size. Most use a 480×800 box, and the open-source test uses 480×1600, so some tests can see fewer rows than others. I want one shared way for tests to get "row N as it appears on screen", with the same layout everywhere, so these tests read the same way and stop drifting apart.

Right now every test that clicks or reads a list row repeats the same steps. It calls measure(0, 0) on the RecyclerView, then lays it out with explicit bounds, then takes getChildAt(position). WidgetJobsTest does this three times, including once more after controller.pause().resume() to re-read the first row. PackMgrActivityTest has a private row helper with the 480×800 bounds, and StartTest uses 480×1600 so that position 1 of the open-source list gets laid out. RecyclerView only creates children for what fits in its bounds, so a short box can leave a wanted row missing and make getChildAt return null.

I'll add a static helper, row(RecyclerView, int), to the shared Packs test utility class. The tests already import Packs for install and other setup, so this is a natural home. It measures, lays out at 480×1600, and returns the child. I pick the larger height so every current caller, the open-source card at index 1 included, gets its row. A local helper in each class would keep the duplication and the drift, so I'm not doing that. Packs needs new imports for View and RecyclerView. StartTest and PackMgrActivityTest can drop their RecyclerView import, and PackMgrActivityTest's private row becomes a one-line delegate. WidgetJobsTest keeps its RecyclerView import because it still holds controller.get().recyclerView in a local.

One edge case is that the helper lays the list out again on every call. That is what the resume check depends on, since it must re-layout after the adapter refreshes to see "Pack p2". The helper still returns null when the position is off screen. That is fine for these small lists, but a test asking for a deep row would still get null. The existing assertions stay as they are: the widget id label, the pack author after resume, the picker result and the Gson card text.